When the offline request queue is rebuilt from storage, for example after a user switch, some stored requests of the current user disappear. This happens to requests made late in a long session, and after switching to a user with nothing stored. Every stored request of the current user should come back, oldest first, so offline work is not silently lost.

Today initQueueFromCache parses the request id out of each stored key and keeps only ids with r >= 0 && r < MAX_COUNT, which the comment says means 0 to 49. Ids keep climbing within a session, so a user's 51st request gets an id past that range. It is stored, but a rebuild drops it. When the user has nothing stored, requestId is not reset, so it probably carries over whatever value the previous user reached. That pushes the new user's ids up sooner. I will keep every non-negative id and reset requestId to 0 when the TreeMap is empty.

Keys may now exceed what the queue holds. I will switch queue.add to queue.offer so that the oldest entries, which come first in TreeMap order, fill the queue without throwing, if it is bounded. I still need to confirm its capacity. A test should store a request for u2, then switch to u1 and check that u1's request survives a rebuild. It should also check that a 51st request in one session is still there after userStatusChanged.